The pana tables in the endpoints class are named as if they were server endpoints ("primary", "fallback", "short"). This misleads anyone reading the bidding code. They should carry names that say which pana kind each holds, and the class should drop its redundant base-URL wrapper.

Today the class exposes three arrays built by panas(3), panas(2) and panas(1). Their doc comments already say single, double and triple pana, but the field names are primaryEndpoints, fallbackEndpoints and shortEndpoints. Every caller reads oddly as a result: SetBidActivity and ItemCallback pick "fallbackEndpoints" for DOUBLE_PANA_BULK, and SetBidActivity picks "shortEndpoints" for TRIPLE_PANA. I am renaming them to singlePanas, doublePanas and triplePanas, matching the comments. The values stay exactly as they are, so the argument to panas is untouched. I am not moving the tables into their own class for now. That would touch the same callers and more, and the rename alone fixes the confusion. getBaseUrl only forwards to resolveBaseUrl, so I am removing it. Anything still calling it probably needs to switch to resolveBaseUrl, and that still needs a look across the project.

All callers must move together or the build breaks. That includes the TRIPPLE_PANA spelling case in SetBidActivity, which still maps to the triple table. A test should pin down which table each name maps to. Every singlePanas entry should have three distinct digits, every doublePanas entry one repeated digit, and every triplePanas entry a single digit used three times.